The item command has a few rough edges. If someone runs "/flurry give <player> x" with an amount that isn't a number, the command throws an error instead of telling the sender the argument is invalid. This happens from a player and from the console. "/flurry set" with an empty hand quietly sets air as the particle item. When no particle item has been set yet, the warning goes to the player who would have received the item, not to the player who ran the command. Each case should give the right person a clear message.

Today both give paths, the player branch and the console branch, default the amount to 1. When a third argument is present they call Integer.parseInt on it with no guard. Anything non-numeric, or a number too large for an int, throws NumberFormatException out of onCommand, and the sender never gets a clean reply. I want to wrap the parse in a try/catch and send INVALID_ARGUMENT_MSG, through sendResponse for the player and plain sendMessage for the console, matching how each branch already talks. Then I return false so Bukkit prints the usage line, as the other argument errors do. I prefer catching the exception over checking the digits first, because the catch also handles overflow and keeps the branch short.

For "set", getItemInMainHand hands back an ItemStack even when the hand is empty, with type Material.AIR. That air item is passed straight to setParticleItem. I'll check for AIR first and answer with a new empty-hand message, "You must hold an item to set it!". In that case I return true, since the syntax was correct and the usage line would only confuse the player.

In handleGiveCommand, the not-set warning is sent to target, so the wrong player sees it. It should go to the sender. sendResponse takes a Player, so I cast. I believe the console branch checks for an unset item before it calls this method, which would leave only players reaching this spot. I still need to confirm that before trusting the cast, and I'll note the assumption in a comment.

Tests should dispatch "flurry give Alex x" both as a player holding the give permission and as the console. The player should see the prefixed "Invalid argument!" followed by the usage string. The console should see the bare "Invalid argument!" followed by the usage. Each should come after the existing messages in the logged sequence. Coverage for an empty-hand set and for the not-set warning reaching the sender would also be worth adding.